The main activity's binding class gives the activity no way to create its own binding from its layout. Today the activity has to build the binding some other way. The activity needs a simple way to inflate its layout and get a typed binding back, matching how the other screens work.

ActivityMainBinding is an abstract ViewDataBinding that holds the bottom navigation field and declares setActivity(MainActivity). Nothing on the class turns the activity_main layout into an instance, so whoever constructs it depends on something outside the class. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_main, no parent, attachToRoot false and no binding component. That gives the activity a one-call path to a root view it can then hand to setContentView. This needs the LayoutInflater import and the app's R class from com.oguzata.kamus.

I could mirror FavoriteItemBinding's manual inflater.inflate plus findViewById. But this class extends ViewDataBinding, so routing through inflateInternal keeps variable binding (setActivity) working. The other abstract bindings, such as FragmentSearchBinding, FragmentWordBinding and LayoutToolbarBinding, get the same single-argument inflate, each pointed at its own layout. The layout ids are worth checking, since some of them differ from the class names. A test should inflate ActivityMainBinding and assert that the result is non-null, that its root comes from activity_main, and that the bottom navigation field is populated.